The chat screen picks each outgoing message type with bare numbers: 1 for text, 2 for images, 5 for video, 9 for audio, 11 for voice notes, 13 for documents, 16 for contacts, 18 for locations, 20 for money, and 9999 for the event entries it skips. Nothing at the call sites says what each number means, so comments have to explain them, and a mistyped digit would silently send the wrong kind of message. Each type should be named where it is used, with every value staying exactly the same so stored and in-flight messages are read as before.

Every send path in the chat activity builds its message with MessageFactory.MessageBuilder(contactUser, type, tag), and the type is a bare integer. sendTextMessage-style code passes 1, sendMediaFile and sendMediaList pass 2, sendVideoFile and sendMediaFiles pass 5, sendAudioFile passes 9, sendVoiceNote passes 11, sendDocument passes 13, sendContacts passes 16, sendLocation passes 18, and the money path passes 20. startVoiceRecorder also hands 11 to MediaFiles.getMediaFileForType, and a comment above sendVoiceNote exists only to say the two 11s must agree. Incoming handling compares getType() against 9999 in handleIncomingMessage, in the unread counter, and twice in the insertion listener that subscribes to status and marks private messages seen.

The trouble is that nothing ties these numbers together except memory and comments. The 9999 check even carries an "invite message" comment, which is a narrower label than what the value seems to cover as a group-level entry. I want one shared set of named integer constants for message types and use them at every site here, so the name carries the meaning and the voice recorder and voice-note sender point at the same symbol instead of two literals kept in sync by hand.

I am choosing plain int constants over an enum. MessageBuilder, Message.getType() and getMediaFileForType all take and return int, and these values are persisted and sent over the network, so an enum would force conversions at every boundary and risk changing what gets stored. Named ints keep every signature and every stored value as they are. The constants live in a separate class in a constants package, since other screens need them too: the share-group-link activity sends the link with type 1 and should use the same text constant, so that import goes there as well, and this activity will probably need the same import unless it already reaches the class some other way.

The key edge case is value identity. Each constant must equal the literal it replaces, or old messages in the local store would render as the wrong kind and the checks against 9999 would stop skipping event entries, which would wrongly count them as unread and trigger status subscriptions and seen-marking. I also keep the call sites' pairings exactly as they are: sendMediaFiles still builds type 5 for each path, and sendMediaList still builds type 2 with deleteSource false. Deciding whether those pairings are right is a separate question; this work should not quietly change what any path sends.

Once the names are in place, the comment above sendVoiceNote about type 11 adds nothing, because both sides now say the voice-message constant, so I drop it. The "invite message" comment goes too, since the constant name says what is being skipped. Other comments that mention numbers, such as the "Type 2 message" note on sendMediaFile, are worth a look afterward. Other files that still use raw type numbers, such as adapters or view-type switches, also need a look, though changing them is not required for this work.

A test should pin the constant values to the previous numbers: text 1, image 2, video 5, audio 9, voice message 11, file 13, contact 16, location 18, money 20, and the group-event value 9999. It should also check that a builder given each constant produces a Message whose getType() returns that same number, and that an incoming message of the event type is still ignored by the unread count.